The pinned-header callbacks in the pinned expandable list have different method names depending on which screen implements them: updatePinnedHeader/getPinnedHeader here, bindGroupHeader/getGroupView and others elsewhere. One consistent pair of names across every screen would make the callbacks easier to read and maintain.

In this activity the header callbacks are named updatePinnedHeader(View, int) and getPinnedHeader(). Other screens use different names for the same contract, such as bindGroupHeader/getGroupView, bindGroupView/createGroupView and updateGroupHeader. HotHistoryNewActivity implements a listener called PinnedExpandableListView.OnHeaderUpdateListener. I'm settling on updateHeader(View, int) and getHeaderView() everywhere, and the listener becomes HeaderUpdateListener. Renaming here means changing the two override signatures and nothing else. The bounds check on researchGroups.size() and the lazy inflation of headerView stay exactly as they are.

The interface declaration and the list view that calls these methods probably need to change alongside this. The implements clause of this class also needs a look in case it names the old listener type. Because the methods carry @Override, any implementer that is missed fails to compile instead of silently stopping being called. A test should confirm that the list still gets the header view and that an out-of-range position leaves the header text unchanged.